Our snippet data classes, including the V2 restaurant card type 11 and type 1 models, the image-text type 39 snippet and the auto-suggest search models, mark their JSON keys with an annotation whose name, `kt5`, tells a reader nothing. Anyone who opens these models has to chase the import to learn that it sets the serialized key. I want these models to use Gson's own standard key annotation so their field-to-key mapping is obvious at a glance. Every JSON key, default value and field type must stay exactly as it is, so parsing of existing payloads does not change.

Today every mapped constructor property in `V2RestaurantCardDataType11` carries `@kt5("...")` for its key and `@qy1` beside it. Examples are `title`, `subtitle1`, `top_left_image`, `rating_snippets`, `expandable_container_data`, `is_inactive` and `enable_scrolling`. The sibling models follow the same pattern. Some use the positional form and some use `value = "..."`, as in `AutoSuggestData`. The name `kt5` is unclear, and it comes through an `unnamed` import. Other code in the project already uses Gson directly: the auto-suggest file imports `JsonDeserializer` and `JsonDeserializationContext`. So the natural fix is to use `com.google.gson.annotations.SerializedName` with the same string, and drop the `unnamed.kt5` import from each touched file.

I am keeping the change mechanical. Every key string stays character for character, including odd ones like `rightBottomFeatureImage` in type 39. The `value =` named-argument form also stays where it is used. `SerializedName` takes `value` as well, so those call sites only need the annotation name swapped. I am leaving `@qy1` untouched. Its purpose is also unclear, and renaming or removing it is a separate question. I am not adding annotations to parameters that have none today, such as `flag`, `spanLayoutConfig` or `spacingConfiguration`. Those are still set by the caller or by their defaults, such as `flag = false`, rather than from JSON. The KDoc on type 39 talks about "kt5 names", so I need to reword it to refer to `SerializedName`, or it becomes misleading.

One thing I still need to confirm is that `kt5` really behaves like `SerializedName` for our deserializer. That includes any alternate-key support. The type 39 doc says "id" also accepts "identifier", so wherever `kt5` carries alternates, they must move over intact. I also need to check the custom deserializers in the auto-suggest file, in case they look up annotations by type. The remaining models that still import `unnamed.kt5` need the same treatment, so the codebase doesn't end up with a mix of both annotations.

A test should parse a representative JSON payload into `V2RestaurantCardDataType11` and check that each keyed field is populated. The type 11 doc comment notes that `enableScrolling` defaults to true while a missing `isInActive` stays null. That behaviour depends on how instances are built, not on the annotation, so the test should pin it for a payload that omits both keys. A similar round-trip for `RecommendedSearchData`, covering `items`, `snippet_type` and `max_lines`, would guard the `value =` form.